The generated message classes still call integer read and write methods under older or varying names (readInt32, readInt, readLong and their write forms). These no longer match the protocol's I32/I64 naming, so int and long fields don't line up. Every message class should use the protocol's naming.

In this class, year and pages are read with iprot.readInt32 when the field type is 8, and written with oprot.writeInt32. Other message classes use readInt/writeInt for 32-bit fields and readLong/writeLong for the type-10 timeout in Batch2. The protocol probably now exposes readI32/writeI32 and readI64/writeI64, and these callers no longer match that naming. I'm renaming each call to the matching I32 or I64 form instead of adding aliases to the protocol. Aliases would keep several spellings for the same operation alive. The type checks (8 for i32, 10 for i64), the presence setters and the skip paths stay exactly as they are.

The same rename has to be made in every Message3 implementation, and any that still use the old names need a look. A test should round-trip each int and long field through write and read, including zero and negative values. The integer fields are written without a presence check, so a test should confirm they come back present with the same value.